ExecQueryManager3Test builds its own 300 ms timer that finds showing JDialogs, records whether pageDialog is on the worker thread's stack, and disposes them. This repeats the dialog-closing loop already kept in ScriptAccountSet. The test should reuse that shared closer so the logic lives in one place.

Right now the test starts a Swing Timer with a 300 ms period. On each tick it walks Window.getWindows(). For every showing JDialog it adds to inPageDialog whether thread t's stack has a frame named pageDialog, then disposes the window. ScriptAccountSet.closeDialogs does the same walk and dispose, but it can only note dialog texts into a list of strings. I can't pass my stack check through that signature, so I'll split the helper. I'll add a closeDialogs overload that takes a Consumer<JDialog> and calls it for each showing dialog just before dispose. The existing list-and-titled version then delegates to the new one, so its callers keep the same behaviour.

In the test, the closer becomes a call to the new overload. The lambda ignores the dialog and records the stack check. The returned Timer is still stopped after t.join. Two imports go unused, Window and JDialog, so I drop them. What the test asserts afterwards stays as it is, including assertFalse(t.isAlive()).